The action dispatcher is out of step with the reworked assignment screen. It still starts bank item loading through a coroutine wrapper object, and it reaches the API client through `host.appViewModel` when saving a question pack. These paths no longer match how `AssignmentViewModel` exposes its state. Loading items and creating or updating packs should keep working against the current view model.

Case 15 in `ViewActionThunk` works out easy, medium and hard counts from the search text. It then launches `LoadItemsCoroutine(...).invoke(this)` on `vm.scope`. Case 16 saves the pack. It calls `updateQuestionPack(packId, updatePayload)` when `packId` is non-null and `createQuestionPack` otherwise, both through `host.appViewModel.apiClient`. The assignment view model now exposes `mainViewModel` directly. The other dispatchers are switching from `parent.mainViewModel` and `screen.viewModel` to that same field, so this file should match them. Loading is now a plain suspend function, `loadItems`, called with the same arguments inside the launched coroutine, and the import moves with it.

I am not adding a new indirection. I call `mainViewModel.apiClient` inside the `run` block and keep the null-pack-id branching exactly as it is. A test should check that a null id creates a pack and a non-null id updates it with the same payload. It should also check that the easy, medium and hard counts computed from the search text reach `loadItems` unchanged.